The vintage sync thread and several other callers still start their jobs and requests through the old name of the synchronous run method. The job classes now use one consistent name for that entry point, so these callers have to switch to it. The sync must still run each job inline on the same thread, in the same order, with the same error handling.

Today `VintageSyncTask` runs `WineReviewsRefreshTask`, `SimilarVintagesJob`, `WineIndexPriceSyncJob`, `WineryReviewsSyncJob` and `WineryVintagesJob` by calling `execute()` on each one, all in one try block. The winery jobs run only when `wine` and its winery id are non-null. Any Throwable stops the jobs after it and is only logged. If `cancelled` is set, `CellarSyncJob` then runs in its own try, and anything it throws is ignored. I am switching every one of these calls to `onRun()`, the name the job types now use for their synchronous body. `LastRatedSimilarCard` and `WineStyleBand` get the same switch, and the calls to the worker enqueue helpers in `DispatchClickListener` are renamed alongside. I could keep `execute()` as an alias, but then each job would have two entry points, and I would rather have one name everywhere.

The risk to check is whether the old `execute()` did anything besides call the job body, such as setup, retry or bookkeeping. If it did, calling `onRun()` directly would skip that work, so the base classes need a look. I am keeping the ordering, the null checks and both try blocks exactly as they are. A test should pin down that the jobs still run in the same order on the calling thread. It should also confirm that a Throwable from an earlier job stops the later ones in that block and is logged, not rethrown.